In MonthlyInquiryActivity's paged data source, fetchData copies storeId and month into throwaway locals named str and str2 before passing them to the API call. These meaningless names hide which argument is which. The method should read clearly without changing the request it builds.

Right now fetchData takes this.storeId and this.month and puts them in locals called str and str2. It reads page and limit from this.params. Then it calls apiService.getAppByFranchiseStoreCustomerServiceIdPage with all four and composes the result with RxUtil.normalSchedulers(). The two string locals add nothing. Each is read exactly once, right away, and the names tell a reader nothing about which is the store and which is the month. I'll pass this.storeId and this.month straight into the call. That makes the argument order obvious at the call site and matches how the same cleanup is going in TurnoverActivity and the location setters elsewhere.

I'm keeping the page2 and limit locals. They carry meaningful names and are out of scope here. The apiService local is unchanged too. Behaviour should be identical: the same fields are read, with storeId and month now read after page and limit, there are no side effects between the reads, and the scheduler composition stays the same. A test only needs to confirm that the API receives storeId, month, page and limit in that order, and that the returned Observable still goes through normalSchedulers.